The compact state machine lookup has to keep working once the table it reads from can come in more than one storage form, such as one built in memory from node records. The cell accessor of that table no longer returns a plain char, and the deterministic transition checks must still compile and match exactly as before.

In both deterministic paths, the lookup takes the current character and maps it through character_map to get `mapped`. It then reads the cell at node+mapped from `buffer` with getChar. The transition is valid only if that cell holds the same value; otherwise the first path returns null, and the second does not advance the input. Right now getChar's result is assigned straight to a char. Once `buffer` becomes the more general table type, its getChar probably returns a wider integer, and those assignments stop compiling.

The smallest fix is an explicit (char) cast at both reads. That keeps in_net as a char compared against a char. Widening `mapped` or `ch` to int instead would spread into more of the comparison code. Cells here should only hold mapped offset values, so the cast should lose nothing. Still, I need to check that no table implementation stores values beyond the char range in these cells, because truncation could cause a false match. A test should look up words through a compact net and confirm that both matching and non-matching transitions behave as before, including a character whose cell holds a different offset.